The in-game /modhelp menu lists commands that players cannot actually run as typed. Examples are /world list, /world delete, /worldperm, /blueprint load, bare /memeachievement, bare /config and bare /npc. It also points to the wrong config file name. Clicking or typing these entries gives errors or the wrong result, which confuses players. The help pages for world, build, combat, utilities and config, along with the dimension note and the all-commands summary, should show the real command names, subcommands and arguments, and the real config file path. The /guide text should be corrected the same way where it has the same mistakes.

ModHelpCommand builds each help page by passing pairs of strings to send(). The first string of each pair is the command and the second is a bilingual description. The comments say rows starting with "/" are clickable and other rows are plain text. So every command string is effectively an executable suggestion. If it names a command or subcommand that isn't registered, the player clicks it and gets an error. Right now the world page advertises /world list, /world tp <id>, /world delete <id> and /worldperm <id> <mode>. The build page lists /blueprint load. The combat page lists /memeachievement and a bare /equip. The config page points at /config and config/exampleuser.json.

The cause is plain drift. The help text describes commands as they once were, or as someone imagined them, not as they are registered now. I need to match the real names: /world tp, /worldpp <玩家> turn|flash, /blueprint paste, /equip head|chest|legs|feet, /meme and /npc summon. Config goes under /renbevo config show and /renbevo config set <项> <true|false>, with the file at config/xztx127.json. I should check each of these against the actual command registration before I commit to it, especially the argument shapes. I'm inferring those from what the commands accept.

I'll leave the descriptions alone and only change the command column, apart from the config file path rows on the config and dimension pages. The description for the permission row still reads "set world permissions", which fits /worldpp. The config "set" row now limits values to true|false. That is probably accurate for the boolean keys but looks odd next to buildingXpCost, which is numeric. I'll check whether the set command accepts numbers and widen the hint if it does. I'll also check whether /world tp really takes no id. If it does take one, the old <id> was right and only the other rows were wrong.

The /modhelp all page duplicates these names in one long string, so it has to change in step. That means /worldpp, save|paste, the equip slot hint, /meme, /npc summon, and the /renbevo config line pointing at xztx127.json. The dimension page also mentions the config path for enable*Dimension options and needs the same filename. Keeping the filename in three literals invites the same drift again, and a shared constant would help. I'll keep this change to text for now. The header still says v1.5.3 and "~60+ commands". I'm not touching those, since nothing here tells me they're wrong.

GuideCommand has the same problem in its book text. It lists /build list, /totem, /tnt <类型> and a bare /npc. I'll change /build list to /build and /npc to /npc summon. /totem and /tnt appear to have no matching command, so I'll drop those lines instead of renaming them. The equip line there says /equip <装备名>, which disagrees with the slot form I'm putting in modhelp. One of the two is wrong, and I need to confirm which before I ship.

For testing, the most useful check goes through every "/"-prefixed row on every modhelp page and the guide. It would parse the first token and any literal subcommands, then assert that each one resolves in the server's command dispatcher. That catches future drift as well as this batch. A simpler assertion should check that the config path literal is the same on the config, dimension and all pages. A manual pass should click each row in game and confirm nothing returns an unknown-command error.